In Playing, many fields have names that don't say what they hold. For example, the list of RoundResult entries is called bidEntries, and the card-code array is called suitCodes2. Rename these fields to match their contents so the score and layout code reads clearly, and update every caller.

The Playing activity keeps its per-round scores in an ArrayList<RoundResult> named bidEntries. That list is built in PlayingSetupRunnable and shown through RoundScoreAdapter. When the player moves on, it is serialized with Gson into the "DATA" extra for ScoreBoard, both here in NextClickListener and in the solo branch of PassClickListener. The name suggests bids when the list actually holds round results. I'm renaming it to roundResults, along with several other misleading fields in Playing, including suitCodes2 → allCardCodes, bidArray → trumpCardDrawables, and currentSeat → contractSeat.

This listener only reads the field. I just need to point the toJson call at roundResults and fix the comment explaining that updateBidRecord runs before serialization. Serialization uses the field's value, not its name, so the JSON handed to ScoreBoard should come out the same. A check should confirm the extra still holds the entries updateBidRecord added. Every other reference to the renamed fields across the project still needs a search so the build compiles.